PlainToolbar reads its XML attributes through a separate hand-kept table of styleable IDs, StyleableIds, rather than through the app's generated resources. The other custom widgets are being moved off that table too. Screens also set the toolbar's back action under the name setOnBackPressedListener, and that name needs to keep working. The aim is for the toolbar to build against the project's generated resources.

Right now applyAttributes calls obtainStyledAttributes with StyleableIds.PlainToolbar and reads fixed indexes from the result: the title at 5 and the title size at 4, with -1 standing for an unset icon. I am switching it to R.styleable.PlainToolbar, which already comes in through the com.cydaza.rider.R import. The other widgets (EmptyStateView, BrandButton, FittedTextView and the rest) are moving the same way, so the StyleableIds import can go. The risk is that the hardcoded indexes assume the old array's order. R.styleable arrays are usually sorted by attribute ID, not by the order in the declare-styleable, so I still need to check that 4 and 5, and the icon indexes, land on the same attributes. A test should inflate the toolbar from XML with a title, a size and icons set, and assert on each value.

Screens call setOnBackPressedListener, but the class only offers setBackListener along with a stored onBackPressedListener. A function with that name would clash on the JVM with the property's generated setter. So I give it @JvmName("setOnBackPressedListenerFunction") and have it delegate to setBackListener, rather than renaming the property and touching every caller.